Analytics call sites are inconsistent: some call `EventTracker.trackEvent`, and the parameter builders go by several names (`buildEventParams`, `createEvent`, `buildEvent`, `buildParams`). The tracking API should use one submit entry point, `EventTracker.track`, everywhere, so event reporting reads the same across screens and is easier to maintain.

In this fragment, three click and event handlers report analytics through `EventTracker.trackEvent`: the `tvMyWidget` click, the `tvGuide` click, and `onMessageEvent` when `SaveWidgetSuccessAndGuideDialog` is not showing. Each passes a name from `StringDecoder.decode("")` plus a map from `EventTracker.buildParams`. Other callers use the same submit call but reach it through different builders. The submit call is being unified as `track`, so every caller has to move to it. Keeping `trackEvent` alive as an alias would avoid touching this many files, but then there would still be two names for the same action. I am only renaming the submit call here. `buildParams` stays as it is, because this file already works with it, and the arguments, the decode calls and the control flow around them all stay the same.

Across the project, `buildEventParams` and `createEvent` callers are moving to `buildEvent`. Every remaining `trackEvent` caller, including files I have not opened yet, needs a look, and so does the `EventTracker` declaration itself. The compiler should catch any call site I miss. A test should check that tapping each view still sends exactly one event with the same name and parameters as before, and that `onMessageEvent` sends nothing while the dialog is showing.